When a user has a car reserved, nothing tells them when they get close to it unless they are looking at the map. The app should buzz the phone as the user approaches their reserved car, but only for as long as a reservation exists. This should hold whether the app starts with a reservation already in place or the user reserves or cancels one later. Once there is no reservation, the proximity watching should stop.

Today MainActivity sets up the map, panels, deep links and the first-launch tutorial in onCreate, and position updates go through locationProvider.setPositionUpdatesEnabled. Nothing connects reservation state to a background location watcher, so the vibrate-on-approach behaviour of UserLocationService never runs. There are two moments to handle. At creation, the state comes from userViewModel.hasActiveReservation(). Later changes arrive as ReservationChangedEvent, where a null reservation means the reservation ended. The activity already holds an EventBus reference named bus. I'll register in onCreate, unregister in onDestroy, and add a MAIN-thread subscriber. That subscriber and the onCreate path both call one private helper, which starts or stops the service with an explicit Intent.

I'm using startService and stopService directly rather than tying the service to setPositionUpdatesEnabled. That toggle is about foreground map updates, and reusing it would probably mix the two concerns. Repeated startService calls for the same reservation are harmless, and stopService when nothing is running is a no-op, so I don't need to track running state. Unregistering in onDestroy rather than onStop keeps events flowing while the app is backgrounded, which is exactly when the user walks toward the car. Starting a background service on newer Android versions may need a look. A test should cover three things: creating the activity with an active reservation starts UserLocationService, posting an event with a reservation starts it, and posting one with null stops it.